When an offline package downloads fine but cannot be unzipped, for example because it was not encrypted with the app's appId, the user should see a clear install failure ("安装失败，错误码：10003") in the title. Tapping the layout again should still retry, and a good package should then load normally. This case needs to be pinned down by a test.

The offline package test already walks through a failing download: the title shows "下载失败，错误码：503", and a tap on R.id.layout retries. It then serves a good zip and expects the entry page to load with "?a=1". The zip helper always builds the package the way the backend does, with a top folder PKG/, AES encryption and the password "PKG", which is the appId. So a package the app cannot open is never exercised. I still need to check in the production install path that an unzip failure is caught, reported as install error 10003, and leaves the screen ready for another try instead of hanging or crashing.

For the test, I overload zip with a password parameter and keep the one-argument form delegating to "PKG", so existing callers stay unchanged. I insert the wrong-password case, zipped with "OTHER", between the 503 case and the successful load. That order matters: it shows that after a failed unzip, the next tap still downloads, unzips the correct package and loads the entry page. The test should assert the exact title text with the 10003 code.